WebFragment does not follow the project's Kotlin naming conventions. Its web view property uses a snake_case name, while the rest of the code, including the app-wide schema's own web view field, uses camelCase. In the URL-handling branches for exams, feedback and forums, a local variable called `data` holds the raw query string and shadows the fragment's own `data`, which makes the code harder to read. I want these names to be clear and consistent with the rest of the codebase. Runtime behaviour must not change: same URLs loaded, same JSON payloads, same events posted.

WebFragment keeps its WebView in a public `lateinit var content_web_view`. It is assigned twice: once early with a bare `WebView(requireActivity())` before `loadApp()`, and again later when the real view is built with match-parent layout params and added to `binding.llWebViewContainer`. After that it is handed to `AppSchema.getInstance().contentWebView`, given the `WebJSBridge` as "Android", configured, given a `Callback` client and a chrome client, and used to load the URL. It is also used in the event handler that calls `javascript:setHeaders(...)`. The only thing wrong is the name. It is snake_case in a camelCase codebase, and it sits right next to `AppSchema`'s `contentWebView`, which makes the mismatch stand out.

The second problem is shadowing. The fragment reads `data.eventData` when it loads the page, so `data` is already a name in this class. The exam, feedback and forum branches of the URL handler each declare `val data = uri.query ?: ""` and pass it to `addProperty("queryParams", data)`. That local hides the outer `data` for the rest of the branch, so a reader has to stop and work out which one is meant. The exam and forum branches go on to build a new model and event, which is where mixing the two up would be easy.

For the web view I'll rename it to `contentWebView` everywhere in the file. I won't add a backing alias or keep the old name around. There is no reason to keep two names for one view. For the query strings I'll call the local `queryParams`, since that is the JSON key it is written under. The name then says what the value is and no longer clashes with anything in scope. I could instead reach the outer property as `this.data` and leave the locals alone, but the locals are what is badly named, so renaming them is the smaller and clearer fix.

The main risk is code outside this file. `content_web_view` is public, so another class might read it from a WebFragment instance. A Java caller would go through a generated getter named from the old property, not from the new one. I still need to search the project for both forms and update any hits, or the build breaks. Inside the `JsonObject().apply { }` blocks, `queryParams` has to resolve to the local and not to some member of `JsonObject`. I'm fairly sure there is no such member, but I'll check that the lambda binds to the local, just as `data` did. Once the locals are renamed, any later use of `data` in those branches, if there is one, will point at the fragment's `data`. I'll read each branch to make sure nothing relied on the shadowed local after the JSON was built.

This fits a wider naming pass in the same change. Other fragments and dialogs get similar treatment: clearer local names for bottom-sheet dialogs and the package name, a descriptive pair of accessors for the received voice view, a named SDK constant in place of a bare number, and an enum value in place of a magic call type. So the WebFragment edits should stay purely mechanical, matching the rest.

For verification, the project must compile with no unresolved references to the old property name. The shadowing in the three branches should be gone. A test of the URL handler should feed exam, feedback and forum URLs that carry query strings, and check that the posted JSON's `queryParams` equals the URI's raw query and that `api`, `examId` and `forumId` are unchanged. A smoke run should confirm the page still loads and the `setHeaders` JavaScript still reaches the same view.